Some names in the animation state machine mislead readers. The method that sets the running animation state is called as if it were the airborne state, and the game-time local reads like milliseconds. Rename both so they say what they hold, with no change to behaviour.

In AnimationStateMachine, enterAirState() only sets state = 3. Its one caller is the branch taken when x velocity is nonzero and isRunning(actor) is true. So state 3 is the run state, and the name sends readers looking for jump or fall logic that is not there. The comment above that call repeats the wrong name. In the fall check, the local `ms` holds registry.timeSystem.getGameTime(). actor.lastGroundTime() is subtracted from it and the result is compared against fallTime of 0.2f, so it is probably seconds, not milliseconds.

I'll rename the method to enterRunState, update its caller and the comment, and rename `ms` to `now`. All values and conditions stay the same. The method is protected, so subclasses may override or call it. I still need to search the project for overrides and callers, because a stale override would compile silently and no longer be called. No new test is needed. Existing animation behaviour should stay identical: state 3 when running, and falling after 0.2 s airborne below −25 y velocity.